When Android recreates the project performance screen, for example after process death or a configuration change, the fragment can fail to come back or can lose which section it shows. It should restore correctly and keep showing the same service, takeout or card section as before.

Today ProjectPerformanceFragment has only a constructor that takes a String currentPage, and it stores that value in a final field. The framework recreates fragments through a no-argument constructor, so restoring this fragment probably fails. Even if it could be created, currentPage would be null. In that case setData and itemRowClick silently do nothing, because only "1", "2" or "3" select a section. I add an empty public constructor so the fragment can be instantiated, and I drop the final on currentPage so it can be filled in later. In onSaveInstanceState I write currentPage into the bundle, and in onCreate I read it back whenever the key is present.

I keep the existing String constructor so StaffTargetCompleteActivity does not need to change. Moving to an arguments Bundle would be more idiomatic, but it would touch the caller. On a fresh creation savedInstanceState is null and the value from the constructor stays in place. A test should recreate the activity and check that the fragment still shows the section it showed before.